Some comments in VideoCompressActivity contain a literal "\u2705" escape (a checkmark marker), and several test KDoc headers start with internal tags such as "J11 and J21", "J12" or "J13". This is noise for anyone reading the code. The comments should read as plain, self-explanatory prose, with nothing else about the code changing.

In VideoCompressActivity, two comments carry a "\u2705" prefix. One sits above the spinner.setSelection call that restores qualityIndex or sizeIndex depending on isQualityMode. The other is the trailing comment on isQualityMode = true in onOpenQualityClick. In the source these are a raw escape sequence rather than readable text, and they add nothing beyond the words that follow. I am deleting only that marker and keeping "Restore mode-specific selection" and "switch mode". Those phrases still describe the code accurately.

The same cleanup applies to the KDoc headers of SavedVideosActivityTest, VideoToAudioActivityTest and VideoCompressActivityTest. I am dropping the leading J-labels and leaving each description of behavior as it is. None of this touches executable code, so behavior cannot change and no new test is needed. The existing tests just need to keep compiling and passing. It is probably worth searching the project for other leftover "\u2705" markers or J-tags, so the cleanup is consistent everywhere.